The quality-notify presenter is hard to read because many variables carry names that say nothing. Examples are `s`, `p`, `o`, `add_list` and `localDetailForm`. Worse, the first parameter of `initData` is named `notifyDetails`. That is also the name of a field, yet in the rectification branch the parameter holds the work-task detail while the field holds the notify detail list. Please give these variables names that describe what they hold, so the flows can be followed without tracing types. Nothing about how the screen behaves, submits or deletes files should change.

This presenter drives the quality-notify form. It collects detail forms, serializes them with `GsonHelper.toJson3`, and posts the JSON through `updateRecordRemote`. It also reacts to popup and dialog callbacks and gathers ids of server files to delete. The logic itself is fine. The names get in the way. The serialized string is `s` in two builder methods and in `updateRecordRemote`, where an anonymous `PreRequestParamAdapter` captures it. Every `PostBackListener.clickPostBack` override takes `(v, p, o)`. The file list passed to `handleDeleteAction` is `add_list`, even though both branches treat it as files that were removed and collect their server ids for deletion.

The one naming problem that can actually mislead is in `initData`. Its first parameter is called `notifyDetails`, and the class also has a `notifyDetails` field. In the 11007 branch the method assigns `this.notifyDetails = (ArrayList<QualityNotifyDetailVo>) forms`. On the next line it casts the parameter `notifyDetails` to `WorktaskDetailInfoByWorktaskId`. A reader sees the same word stand for the detail list and for the task object a line apart. In the -1 branch that same parameter is cast to `InitAllWorkTaskPageBean`, so it really means "the task-level object for this action type". I'll call it `taskObj`. I rename the parameter and not the field because the field is used in other methods, such as the 11007 submit path that reads `notifyDetails.get(0)`. Renaming the field would spread the change for no gain. The javadoc above `initData` already describes the first argument as the work-task object, so it stays accurate.

For the rest I'll use `json` for the serialized form and `position`/`data` for the listener arguments. In the quality-type popup, `data` is then the thing checked with `instanceof QualityTypeListBean`. I'll use `removedFiles` in `handleDeleteAction`. In the validation method, `localDetailForm` becomes `detailForm`. It must not be confused with the `detailForms` list it gets added to. The singular and plural read clearly together, but I'll check that no field named `detailForm` exists, because that would be shadowed. I'm deliberately not turning the anonymous listeners into lambdas. That would be a separate, larger change and would raise questions about the language level. I'm also not touching the Chinese comments or the log text.

The edge cases are about scope. Parameters of an anonymous class's method may shadow locals of the enclosing method, but I still want to look at each `clickPostBack` site. If the enclosing method already has a `position` or `data` local, the new name would quietly hide it inside the listener. `initData` does have a `position` parameter, but no listener is declared inside it, so that case doesn't arise there. In `updateRecordRemote` the captured variable has to stay `final` after the rename so the anonymous adapter can still use it. Inside `handleDeleteAction`, both `case 2` and `case 4` use the list three times each: the null check, the log line and the loop. Every one of those needs the new name, or the method won't compile.

Nothing else should need to change. Every rename is either local or a parameter, and Java passes arguments by position, so callers of `initData`, `handleDeleteAction` and `updateRecordRemote` are unaffected. I'll still search the project for any reflection or string-based lookup of these methods just to be sure.

For verification, the project should compile, and behavior should be exactly the same. A test could pin down that `initData` in each action type fills `worktaskDetail`, `initPageBean`, `detailForms` and `notifyDetails` as before. For 11007 in particular, the field should get the list and `worktaskDetail` should get the task object. A second test could check that `handleDeleteAction` still skips files whose id is -1 or 0 and collects the rest.